The startup test launches the activity and checks only the foreground notification. It does not confirm that the licence dialog (message containing "你的手机ID是") is showing at launch, or that the activity still asks PTPService to start behind that dialog. Both behaviours should be covered.

Right now the test starts a stub camera, creates the service, launches PTPActivity, and then reads the last foreground notification from the service to check its title and content intent. That proves the notification looks right. It says nothing about what the user sees on first launch, and nothing about whether the activity itself requested the service start. I want two assertions before the notification checks. The first is that a dialog is currently showing whose message text contains "你的手机ID是". The second is that the application's next started service is PTPService, compared by component class name.

For the dialog, I loop over ShadowDialog.getShownDialogs() instead of taking only the latest one, because another dialog might have been shown after it. Each dialog must be isShowing(), and its android.R.id.message view is null-checked before the cast to TextView, since a custom dialog may not have that view. I wrap getText() in String.valueOf so a null value cannot throw. One gap remains: if no service start is recorded, getNextStartedService() probably returns null. The test would then fail with a NullPointerException rather than a clear assertion message. That is still a failure, so I accept it.